In the feTile property panel, width and height are checked after being read into boxed Float values. The other filter-primitive panels work with plain float values. I want both fields to use primitive floats too, so the panels read alike and don't depend on the exact boxed type the length validator returns.

Right now the width and height branches store the result of DataTypeUtilities.validateLength in a Float. That value is then auto-unboxed at the "< 0" check, and probably again where it is used afterwards. I plan to call floatValue() on the result and keep a primitive float. That makes the conversion visible, and it still compiles if validateLength returns Float or any other Number subtype, which I still need to check. Changing the validator itself would also affect every other caller, so I'm keeping the change local.

Behaviour should not change. Zero still passes and only negative values are rejected. A throw still stops the remaining fields while x and y (and width, for the height branch) stay written. If validateLength could return null, the NullPointerException would move from the comparison to the floatValue call, which is the same failure slightly earlier. It probably throws on bad input rather than returning null, but that needs a look. Tests should cover three cases: "0" is accepted, "-1" is rejected with the earlier fields still written, and a valid value is written exactly as before.